The generated binding classes inflate their layouts through a public static helper on the `ViewDataBinding` base class. That helper's name clashes with the bindings' own static `inflate` overloads. Every generated binding should reach the base class through its dedicated internal inflation entry point. The public `inflate` overloads callers use must behave exactly as before.

Today each binding, such as `CurrentCoolOffPeriodBinding`, has two static `inflate` overloads. Both forward to `ViewDataBinding.inflate` with the layout id, root, `attachToRoot` and `component`. The deprecated overload passes `null` and `false` for root and attach. Calling a base-class static with the same name as the subclass's own overloads is confusing. It also ties generated code to a method that is part of the library's public surface. Routing through `ViewDataBinding.inflateInternal` keeps that surface free to change. I prefer this to keeping the old call and suppressing warnings, because it makes the dependency explicit.

The arguments stay identical, so layout selection, attach behaviour and the detached root from the no-parent overload are unchanged. Some bindings, such as `QrCodeBinding` and `PaymentMethodsBinding`, cast the result and others do not. So `inflateInternal`'s return type probably needs to be generic and still needs a check. Every generated binding has to switch together. A test should pin down three things for both overloads:
- the correct binding type comes back;
- a view inflated with `attachToRoot` set to true is attached to root;
- the no-parent variant returns a view without a parent.